The friend list does not use the chat history it has. Unread counts, last message and last time never appear, and friends with history do not sort ahead of those without. When the server's reply to a sent pending message has no "msgID", the local copy is saved with record id 0 instead of getting its own number. The fragment also still refers to the old locations of the article class and the date formatting helper. All of this should be fixed so the list and the stored messages are correct again.

When the list is built, each friend is looked up in chatRecords by fi.id, and the comment calls that the customer id. The chat records are keyed by the friend's user id, which is already in userID here. So the lookup misses. unreadCount stays 0, lastMsg stays empty and lastTime stays 0, and the item sorts after every item with history. Switching the key to userID fixes the count, the message and the ordering together. Later, when lastTime is 0, the year check (getYear() above 1970) still leaves the time text empty, which is the right result for friends with no history.

For the pending message, the code reads "msgID" with a default of 0, sets recordId, and always calls PushArticleDao.insert with true. That third argument probably means "use the recordId I give you". I could skip the insert when msgID is missing, but then the message would be lost. Passing msgId>0 instead keeps the server id when there is one and lets the table number the row when there is not. I still need to check what insert does with the flag.

The rest is follow-up from moves elsewhere. Article now lives in app.article, and the formatting call goes through AppUtil.formatDate the way other screens now do. A test should check that a friend whose chat record is keyed by user id shows its unread count and last message and sorts first. It should also check that a reply without msgID stores a row with a table-assigned id, not 0.